The search field's editor-action listener compares against bare numbers (3 and 66) and needs a comment to explain them. The other touch, page and orientation handlers do the same. Readers should see the named Android meaning of each value directly, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener checks the action id against 3 and the key code against 66. A comment has to explain that these mean the IME search action and the Enter key. If the event is neither, it returns false. If it is an Enter key event that is not ACTION_DOWN, it returns true without searching. Otherwise it fires the search button through callOnClick. Nothing is broken, but the literals are easy to misread or let drift. I'll import EditorInfo and use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That lets the comment shrink to a plain sentence.

The logic has to stay exactly the same. That includes the null check on keyEvent before getKeyCode. It also includes the second condition's reliance on keyEvent being non-null whenever i is not the search action. The constants carry the same values, so behaviour is unchanged. A test should still cover four cases: search action with a null event, Enter down, Enter up, and an unrelated action. The same cleanup applies to the MotionEvent, ViewPager scroll-state and screen-orientation literals in the sibling classes.